Opening an app's page in the market is written out twice, in AssistantInstaller.install and in the ShareMenu confirm handler. Each builds its own market intent and handles a missing market on its own, with differently worded toasts. I want one shared way to do this. Separately, the -9 result path calls a wrapper in AppUtils that does nothing but log out.

Today both callers build an ACTION_VIEW intent on a "market://details?id=" URI and catch ActivityNotFoundException. AssistantInstaller uses its PACKAGE constant and a toast asking the user to install the companion app by hand. ShareMenu uses activity.getPackageName() and the plain "未找到应用市场" toast. I'll add a static helper in AppUtils that takes the activity and a package name and falls back to showToast with that plain message. Each caller then keeps only its choice of package, and their ActivityNotFoundException, Intent and Uri imports can go. One consequence is that the companion installer loses its longer hint. I accept that in exchange for a single message.

resolveAccess only forwards to logout. The -9 handler in ExamActivity should call logout directly, and the wrapper can be deleted. Other callers of resolveAccess probably don't exist, but I still need to search for them. A test should confirm that each caller passes the right package ID and that a missing market produces the toast instead of a crash.